The toolbar buttons record which panel is open over the shop screen as a whole-screen value. A panel is not a screen. The toolbar needs its own set of panel values, so the shop screen can choose the right panel and the back button can close it reliably.

Today SetValueAction, keyed by actionId, stores values from the screen enum into the bound state. Screen.STOCK, DEVELOP, BOOK and OPTIONS go in for ids 0 to 3, and Screen.TEAM for id 11. Ids 4 and 10 store null, which closes the panel, and id 12 stores Boolean.TRUE into a different, boolean state. The shop screen treats this state as "which panel is open", so mixing it with screen navigation values muddles two concepts. I add a panel enum with TEAM, STOCK, DEVELOP, BOOK and OPTIONS, and the panel cases now store those values. The null and boolean cases stay unchanged.

Other code must follow. shopScreen's panel switch needs an ordinal map giving each panel its branch 1 to 5. The back/close callback resets the panel state to null. The file also needs the kotlin Unit import, probably for the Unit its invoke returns. Any other place that reads this state as a screen value still needs a look. A test should check that each panel id stores the matching panel value, that ids 4 and 10 clear it, and that every panel value maps to its own branch.